The new pick-team screen does not build. Its fragment handling, list adapter, observable text fields, error handling and snackbar all call methods whose short names do not match the APIs of the libraries in use. It reads the per-club limit and budget through league accessors that no longer fit the current league model. Two message strings contain the invalid escape `\F` where a line break belongs. The screen should compile against the real library APIs and the current model, and show its limit and budget messages with proper line breaks.

At the moment the activity calls `fragmentManager.a()`, `transaction.b(...)`, `transaction.c()` and `fragmentManager.b()` to show `SelectPlayerFragment`. It gets its fragment manager from `f()` and fills the adapter with `adapter.a(...)`. It sets the observable budget texts with `.a(...)`, reads `HttpException` through `.a()` and `.b().e().e()`, and ends the snackbar chain with `.b()`. It is unclear what these names refer to, but they are not the public methods of the support fragment classes, Retrofit, Gson or `Snackbar`, so the file cannot compile. The plan is to use the real calls: `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragmentContainer, myFragment, null)`, `commit()`, `executePendingTransactions()`, `addItem`, `set`, `code()`, `response().errorBody().string()`, `getAsJsonObject()` and `show()`. The sibling `PickTeamActivity` and `PlayerSearchDialog` are moving to the same vocabulary, so the two pick-team screens stay consistent.

The strings are a separate break. The exceeded-limit title joins its two parts with `"\r\FragmentManager"`, and the info message ends a sentence with `\FragmentManager`. `\F` is not a legal Java escape. From the structure of these strings, what belongs there is a line break: `"\r\n"` in the dialog title and `"\n"` in the info text. `PickTeamActivity` needs the same fix in its own message.

The league accessors also need rework. `getMembership().getRules().getMaxPlayersPerClub()`, `getBudget()` and `getMembership().setTeam(...)` do not fit the model this screen now uses. I am moving them to `getSeason().getStage().getMaxPlayerSelectFromClub()`, `getTeamSetupBudget()` and `getSeason().setUserTeam(namedItem)`. This matches what `PickTeamActivity` is switching to. Whether `setUserTeam` is really the field the main screen reads after submit still needs a look. `FormatUtils` calls change to match as well: `toDisplayString` becomes `format`, and the error path calls `extractMessage` with a parsed `JsonObject` instead of passing a string to `formatMessage`. I need to confirm those helpers exist with those signatures.

In the error handler, I keep the existing shape rather than restructuring it. The comment describes the intended behaviour. A code other than 500 shows the error body's message in a dialog. A 500 shows an indefinite snackbar whose retry resubmits the current lists. Any parsing failure is caught so the progress is still hidden. The cast to `HttpException`, `errorBody()` possibly being null, `string()` throwing, or a non-object JSON body all land in the surrounding `catch (Exception ex)`, which still holds with the new calls. The local is oddly named `FragmentTransaction`, shadowing the type. That is unclear but harmless, so I am leaving naming alone to keep this focused on making the code correct.

Other details stay as they are. `showFragment` still makes the container visible before the transaction. `executePendingTransactions()` runs the replace right away, as the current `b()` call apparently intended. The rows are still added in the same order: info, action, field, then the text item. `recalculateCosts` still runs once in setup after `budget` is read, so with empty lists the remaining budget equals the full budget.

A test should pin down a few things. It should check that `maxPerTeam` and `budget` come from the stage values. It should check that, with no players selected, the remaining-budget field shows the full budget and the selected cost shows zero. The exceeded-limit title should contain a real `"\r\n"` between the team list and the limit, and the info text should contain a newline after the first sentence. A non-500 `HttpException` with a JSON body should reach `showPlayerListSizeError`, and a 500 should show the retry snackbar. After a successful submit, the season's user team should carry the chosen name.